The wind inspector code is harder to read than it should be. In the phone wind part, the local flag that decides whether the direction arrow shows is named `visible`. That name reads as if it controlled the whole widget, but the speed, state and units fields hide on their own. The degrees-to-radians conversion also carries a redundant cast. Rename the flag so it says it controls only the arrow, and drop the noise, without changing behaviour. The sibling tablet inspector lines need the same cleanup so the three stay consistent.

In the wind part's update, a boolean called `visible` starts as true. It is cleared in three cases: when the wind is calm, when the direction is variable, and in the else branch where the speed, state and units text fields are all hidden. At the end it feeds `this.myView.arrow.setVisible`. The comment above it already says the flag controls only the arrow. The name itself says nothing of the kind, and a reader can easily think it governs the text fields too, which get their own `setVisible(false)` calls. I'll rename it to `arrowVisible` at the declaration, at each of the three places that clear it, and at the final `setVisible`. That keeps the intent in the name instead of only in a comment.

While I'm here, the radians conversion casts `directionDegrees` to double explicitly. `Math.PI` is already a double, so the float is widened anyway and the result does not change. Dropping the cast only removes clutter. The 90° → π/2 comment still holds.

The same kind of flag exists in PressureLine as `visibility`, and I'll give it the same `arrowVisible` name so the inspectors read alike. WindLine, PressureLine and WindView also have throwaway locals, magic numbers and redundant float casts that can be inlined or named, for example orientation `2` becoming `ContainerLayout.HORIZONTAL`, and `Math.PI / 6` in place of the hard-coded 30° radian literal.

No behaviour should change. A test should confirm that the arrow is hidden for calm, for variable direction and for missing data, and shown with the right radians otherwise.